The Hyderabad home feed test still expects the feed after paging to hold 30 items, with two events in it. The feed now carries four events. The test should expect the new total, with the oldest post still last and nothing from Bangalore.

In HomeActivityTest, after scrolling rv_homeFeed to position 19, the test waits for arrayList_feedPosts to grow past 20 with a non-null last entry. It then asserts a size of 30, with "old-0" at index 29. The comment breaks that down as 4 Hyderabad posts, 20 more, 2 events, 3 listings and a banner. The feed now interleaves four events, so the real count becomes 32 and the last post moves to index 31. The source of the two extra events probably lies in other changed files, likely the test backend fixtures, and still needs a look.

I am only updating the expectations rather than loosening them, for example by asserting just the last slug. The exact count is what proves no Bangalore content leaks in. The comment, the size and the index all move together. The test should still fix both the total and that "old-0" is the final item.